Calling logout on the server login module can fail when login never completed and one or both principals were never created. Logout should then still succeed, remove whichever principals exist, and go on to end the pool's session and close the connection.

Right now logout checks that the subject is non-null and not read-only, then removes requestPrincipal_ and connectionPrincipal_ from the subject's principal set unconditionally. If login failed or was aborted partway, either field may still be null, so remove receives null. The principal set is probably a checked set that rejects null with an exception. If it does, logout exits before it reaches the ServerRequestPool cleanup, which leaves the session and connection open.

The fix is to guard each removal on its own null check, because either principal can be missing while the other exists. I prefer this to a broad try/catch around both removals, which would also hide real failures. The read-only and null-subject guards and the pool cleanup that follows stay as they are. A test should log out after a failed login with both principals null, and again with only one set. It should assert that no exception is thrown, that the existing principal is removed, and that the pool cleanup still runs.